When the IP SLA manager shuts down, sample listeners can be left attached to the flow store. A device event that is already queued on the serial executor can still run during close and register a new listener after the cleanup step has run. Device removal also leaves that device's DTO cache entry in place, so stale entries pile up. The config cache is touched from more than one thread with no guarding. After close, no listeners should remain registered, and a removed device should leave no cached state behind.

Right now close() unregisters the config and config-model listeners, then calls removeAllSampleListeners(), and only after that shuts down queryExecutor and drains serialExecutor with shutdownAndWait(). Anything still queued on serialExecutor runs during that drain. That work can add a SampleListener for a device, and nothing removes it afterwards, so the flow store keeps a reference to a manager that is closing. The fix is to clear sample listeners after the drain and before waitForShutdown(). Clearing them twice, before and after, is unnecessary: once the drain returns, no queued work remains that could add more. The routing neighbor service has the same ordering and the same flaw, so I'm fixing it in the same way and updating its comment to match.

The device-removal path calls removeSampleListener, removes the entry from configCache and from enabledDevices, but skips dtoCacheMap2. That map also needs the serial removed there. configCache is read and written from more than one thread, probably the serial executor and the query callbacks. Wrapping it in Collections.synchronizedMap makes single get, put and remove calls atomic. Compound check-then-act sequences would still need external locking, and I should look at the call sites to confirm there are none. enabledDevices and sampleListenerMap keep their plain HashMaps for now, which deserves a look as well.

A test should queue a device-enable event on the serial executor and call close() while it is pending. It should then check that the flow store has no listeners left registered. A second test should remove a device and check that its dtoCacheMap2 and configCache entries are gone.